When the server sends a plain (non-SOAP) response that contains an ampersand or a less-than sign, unwrapping the response breaks. The XML parse fails or the content gets mangled, and the app loses the server's reply. Such responses should come through with their text unchanged.

Right now, when none of the position checks (postion, postion1, postion2, postion3, postion5) find a match, the raw response string is concatenated straight into a synthetic SOAP envelope inside a <return> element. That envelope goes to parseXmlString, and the code reads the text back with handler.getContent(). Any literal "&" or "<" in the payload is read by the parser as markup, so the document is malformed or gets split into bogus elements. The fix is to escape the payload as XML character data before it goes into the envelope.

I replace "&" first and "<" second. Doing them in the other order would double-escape the ampersands that the "<" step introduces. I leave ">" and quotes alone because they are legal in element text. Once parsed, the parser turns the entities back into the original characters, so getContent should return the original string unchanged, assuming the handler gathers every characters() chunk. That assumption still needs a check, because parsers often split text around entity references. A test should feed plain strings containing "&", "<" and an existing "&amp;" and assert that the content comes back verbatim.